The match details screen no longer compiles: the round model now offers its versus check as a method, not a property. The versus-or-ranking choice for round results and the versus card's visibility must keep working as before.

Right now `SportMatchDetailsFragment` reads `round?.isVersus == true` in two places. In `onGetRoundResult` it picks `onGetRoundsResultVersus` or `onGetRoundResultRanking`. In the participants block it keeps `cardVersusView` only for a versus round with at least one participant. The round model now exposes the flag as a function, so property access fails. I will call `round?.isVersus()` and keep the `== true` comparison. The safe call still yields a nullable Boolean, so a null round, and probably a null result, still falls to the ranking request and hides the card. I don't want to add a property back onto the model just to keep these callers as they are, because that would leave two ways to ask the same question.

The same switch affects `SportMatchActivity`'s pending-round loop. Day dates also move from `fullDate` to `getFullDate()`, so the schedule and result fragments and their base class need the matching edit. Tests should pin down three cases. A versus round sends the versus request with its id. A non-versus or null round sends the ranking request. The versus card is hidden when participants are empty, even for a versus round.